The continuous POV style screen no longer lines up with the rest of the app. It still asks the OTA firmware downloader for the PV list, through an untyped callback. It imports the query result from an old package. It also casts its grid adapter to a generic item adapter just to attach a click target. Row selection is now handled in Java code that reads the style's adapter directly, so this screen has to expose that adapter the same way. The goal is for the screen to build against the current classes, to load the PV list through the device API client, and to highlight a tapped cell the same way PovFragment does.

Right now `bindViews` binds the degree seek bar by passing the view into `bindSeekBarWithTag`. It then forces `adapter` into `ItemAdapter` so it can set a `wrapper` field. It fetches the PV list through `OtaDownloader.queryPvList` with a `DownloadCallback` whose `onSuccess` takes `Any?`. That means a downloader class meant for firmware also serves a device query, and the result type is only checked by a cast. The `PvQueryResult` import also points at a package the rest of the code no longer uses. PovFragment now imports it from `result`.

I'll move the query to `DeviceApiClient`, keeping the same lazy singleton creation, and use a `Callback<PvQueryResult>` so `onSuccess` receives the right type. `bindSeekBarWithTag` is an extension in `ItemViewsKt` (PovFragment calls it statically with the view first), so here I call it on `degreeView`. I'll drop the `ItemAdapter` cast and register the wrapper through `setOnItemClickListener`. `SwitchClickListener` now reads the listener from the BaseQuickAdapter, casts it unchecked to `TypedWrapper`, and then reads `style.adapter` as a plain field. So the wrapper must be the only listener ever set, and the property needs `@JvmField` for Java to see it as a field. I'm renaming the `opCode` override to `opcode`, probably to match the base class's property name. That still needs a check in `AnimStyleBase`.

The early return on `pendingId == -1` stays in place, so no query runs without a pending id. PovFragment has to switch to `PvItemAdapter` and `setOnItemClickListener` the same way, and `SwitchClickListener` moves to `BaseQuickAdapter`. A test should check that tapping a grid cell through the wrapper sets `selectedPosition` on this style's adapter and redraws the whole list. It should also check that a successful PV query fills the grid.